The flight merger works against wrapper types whose names are unclear: a reactive `Single2`, a combiner called `StatsEvent`, and an `Intrinsics` helper from an `intrinsics` package. These are not the RxJava 3 and Kotlin runtime types the rest of the flight code is moving to. Callers such as the flight-info worker need `fetchFlight` and `fetchFlightDefault` to return a standard RxJava `Single`, so they can block on it and compose it with the repositories' singles. The merge behaviour must not change: radar and stats lookups are zipped, and flights with an error skip radar.

Today `fetchFlight` checks that the flight is non-null. If `flight.getError()` is set, it builds an empty `FlightInfoWrapper(null)` single in place of the radar lookup. Otherwise it asks `radarRepo.getFlight(flight, refresh)`. It always asks `statsRepo.getFlightInfo` with the same refresh flag, then zips the two results through `combine`, passing radar first and stats second. `fetchFlightDefault` only looks at bit 2 of the mask to force `refresh` to false. The logic is fine. The problem is that all of it is typed against `Single2`, `StatsEvent` and `intrinsics.Intrinsics`. `FlightRepository` and the flight page parser are being moved onto `io.reactivex.rxjava3.core.Single`, `Function`, Kotlin's `Intrinsics` and so on. The worker now calls `fetchFlightDefault(...).blockingGet()`, which only makes sense on the real RxJava `Single`.

I'll swap the types in place rather than add an adapter between `Single2` and `Single`. An adapter would keep two reactive vocabularies alive in the same path. The radar repository's `getFlight` probably already hands back an RxJava `Single` once its own move is done, so converting back and forth would be pure noise. The changes are narrow:
- the imports;
- the return types of `fetchFlight` and `fetchFlightDefault`;
- the local `Single` variables and `Single.just` for the error path;
- the combiner, which becomes an RxJava `BiFunction`;
- `Single.zip` for the merge.

One catch is that `BiFunction.apply` is declared to throw `Throwable`, so `applyZip` has to declare `throws Throwable` or it won't compile. The lambda handed to `Single.zip` is itself a `BiFunction`, so that exception can pass through it. The `"zip(...)"` null-check message and the parameter names `"p0"`/`"p1"` stay as they are.

Edge cases stay as before. For an errored flight the radar side is an empty wrapper, so `combine` relies entirely on stats for both times. Missing stats info there still surfaces as an error from the zipped single, which the worker catches around `blockingGet`. The argument order in the zip must not flip, because `combine` treats the first value as radar. I still need to check that `statsRepo.getFlightInfo` returns the RxJava `Single` after its own migration, and that nothing else still expects `Single2` from this class.

A test should check these things:
- `fetchFlight` returns an RxJava `Single`.
- For a flight with an error, the radar repository is never called while stats still is.
- Radar and stats results reach `combine` in that order.
- `fetchFlightDefault` with bit 2 set calls both repositories with refresh false.